The permission library's helpers are hard to follow. DialogHelper and PermissionUtils live in a separate "support" package, while PermissionHelper sits in "util". The shared grant checkers are reached under inconsistent names: `checker`, `Checker` and `checkerAdapter`. Several method names say little about what they do. I want the helpers in one package, the checkers exposed under clear and consistent names, and the helper methods renamed to describe their purpose. Request behaviour must not change, so that callers and maintainers can read the request flow without guessing.

Right now `PermissionRequest` imports DialogHelper and PermissionUtils from `permission.support` but PermissionHelper from `permission.util`. The request classes reach the checkers in several ways. `PermissionRequest` and PermissionHelper call `PermissionChecker.checker.isGranted`, while MultiRequest's `filterUnchecked` writes `PermissionChecker.Checker.isGranted`. The post-prompt rechecks in MultiRequest and SingleRequest go through `PermissionChecker.checkerAdapter`. The helper names are vague: `isRuntimeSupported`, `getDeniedList`, `getDeniedByHost` and `showDialog` don't tell the reader which check or which UI is meant.

I'll move both helpers into `util` beside PermissionHelper. The checker interface gets a `checkGranted` method, and PermissionChecker exposes two named shared instances. One is a basic per-app runtime check, which BasicPermissionChecker implements with `ContextCompat.checkSelfPermission`. The other is a composite one for the rechecks that run after the prompt. The helpers become `isAtLeastM`, `getDeniedPermissions`, `getRationalePermissions` and `showAlert`. I could keep the old names as deprecated aliases, but that keeps the confusion the rename is meant to remove. So I'll update every call site in one go instead. The call sites are PermissionRequest, MultiRequest, SingleRequest, PermissionHelper, PermissionActivity and the new PermissionStatus. Anything else that references `support` probably needs a look as well.

Behaviour should stay the same, and a test should check that. `filterSupported` should still return the very same array instance when the device is at least M. With `skipCheck` false and every permission granted, the callback should still fire without a dialog. The denied and rationale lists should match what the old helpers produced, including when the permissions array is null.